Every screen that shows the loading dialog makes its window transparent in its own way, each with its own inline `new ColorDrawable(0)` call. That setup should live in one shared place, so all the loading dialogs look the same and a later change to the window treatment touches one spot.

In VideoTrimActivity the loading dialog is built with no title. Then `loadingDialog.getWindow().setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(0))` clears its background, and only then come setCancelable(false) and the loading_dialog layout. The same line is repeated in many activities and fragments: GifFrameActivity, LoginActivity, PackNameActivity, EditProfileFragment, MyAccountFragment, LibraryFragment, BrandedFragment, FollowingListFragment and DownloadClickListener. Some of them import ColorDrawable just for this call.

I'm sending every one of them through a single static helper, `DialogWindowHelper.setWindowFlags(0, window)`, in a `dialogs` package. It takes the colour value and the window. A base dialog class would mean reworking each caller's construction, so I'm avoiding that. The call order stays as it is: the window feature is requested before setContentView, and the background is set before the content. The helper has to accept the window returned by getWindow() exactly as the old code used it. The now-unused ColorDrawable imports come out where present. A test should check that the window background ends up transparent, the same as before.